Request codes for startActivityForResult are hard-coded as bare numbers (104, 106, 107, 108, 109, 110) across several activities and adapters. Launch and result sites must stay in sync by hand, and collisions are hard to spot. These codes should be defined once, with names, and used everywhere.

In ProductListAdapter the charge flow launches PayActivity with the literal 109. ShopActivity and PostDetailActivity check for that same 109 in onActivityResult before calling refreshUI. The link between them is just a repeated number, so changing one site without the others would silently break the refresh. I'll route all of these through one shared class of named constants under common.intent. REQUEST_CODE_CHARGE replaces 109. The others get names too: agreement for 106, album list for 104, photo deselect for 107, photo select for 108, and room advance setting for 110. A per-activity local constant would not help the charge case, because the adapter and two activities share the code. The values must keep the same numbers, so behavior does not change.

Other files still need a look for leftover literals, for example whoever launches request 104 for the album. Several comments still cite the raw numbers. The test to write: the charge launch and the ShopActivity and PostDetailActivity result checks all use the same constant. Completing a charge with RESULT_OK should still trigger refreshUI.